The invoice center's list screen and item-detail screen share one generic view contract, and their presenters live outside the invoice-center package. The callback names are misleading. `onSuccess` actually shows the loading indicator, `deleteItem` is really a "delete succeeded" notification, and `loadData` hides the spinner. This makes the presenter–view flow hard to follow and easy to wire wrongly. Each screen should have its own view contract and presenter inside the invoice-center module. Callback names should describe what happens: progress shown or hidden, list loaded, delete succeeded. Behaviour for users must not change.

Right now `InvoiceCenterListFragment` implements `InvoiceCenterContract.InvoiceCenterView` and holds an `InvoiceCenterPresenter` imported from `mvp.invoicecenter`. `InvoiceCenterItemDetailFragment` implements the same `InvoiceCenterView` but uses `InvoiceCenterItemPresenter` from `mvp.invoice`. The two screens need very different callbacks. I expect the shared interface carries every callback of both screens, or leans on loose generic ones, but I still need to confirm that in the contract. Either way, the names in the list fragment are wrong for what they do:
- `onSuccess()` calls `showLoading()`.
- `deleteItem(position)` is called by the presenter once a delete has gone through.
- `showList` receives the loaded entities.
- `hideLoading` dismisses the spinner.

The detail fragment has the same problem. `loadData()` dismisses loading, and `onSubmitSuccess()` shows it.

My plan is to split the contract into a list view and an item-detail view. I'll move both presenters into `invoice_center.mvp` next to the contract and name them after their screens. The callbacks should follow one scheme on both views:
- `showPb` and `hidePb` for progress.
- `getInvoiceListSuccess` for the loaded list.
- `deleteInvoiceSuccess` for a finished delete.

On the presenter side, the delete call becomes `deleteInvoiceItem`. It keeps the same arguments: the id plus position for the list, and the id only for the detail. I could keep one contract and simply rename methods, but then each fragment would still be tied to callbacks it does not need. Separate views keep each presenter's dependency narrow.

The list fragment's logic itself stays as it is:
- The presenter is still created in `onLazyLoad` and immediately calls `getInvoiceList`.
- The confirm dialog still captures the position when the dialog is built, reads the entity from `adapter.getData()`, and only issues a delete for `InvoiceData` entries.
- The success callback still hides progress first, then returns early when the entity list is null or `size() <= position`.
- The adapter still starts with null data until the list callback calls `setList`.

The only behavioural detail to watch is the success callback. It now calls `hidePb` instead of `hideLoading`, and both end in `dismissLoading()`, so nothing changes. I'll update the comments that mention `deleteItem` and `showList` so they match the new names.

The ordering edge case stays unchanged: a position captured before another delete or a list refresh can point at the wrong row or run past the end. The existing bounds check still catches the out-of-range case. The detail fragment still skips the delete when `invoiceBean` is null but dismisses the dialog anyway.

Beyond these two fragments, several other pieces have to follow:
- `InvoiceCenterContract` itself.
- The two presenters, which move packages and call the renamed view methods.
- The old presenter classes, which are probably deleted.
- Any other class that implements or calls `InvoiceCenterView`, which I still need to search for.

I also need to check whether anything outside these screens calls the detail view's `saveOrupdate` or `deleteInvoice`, such as the hosting activity or a toolbar action.

Tests should pin the presenter–view contract:
- Loading the list calls `showPb`, then `getInvoiceListSuccess` with the entities, and hides progress.
- Deleting from the list calls `deleteInvoiceSuccess` with the exact position passed in.
- An out-of-range position leaves the adapter untouched.
- On the detail screen, a successful delete leads to `deleteInvoiceSuccess`.
- `updateInvoiceItem` receives the built request.